One test in the transfer activity test class calls the activity builder through a fully qualified package name, while the rest of the file uses imports. This is inconsistent and harder to read. The file should use one import style throughout.

The test launchCountsOneTrialAndShowsTheMainScreenAfterTheStartMessage builds its controller by writing out org.robolectric.Robolectric.buildActivity in full. The file already imports RobolectricTestRunner and ActivityController from the same library, so spelling out the package for this single call looks accidental. It makes the line noisier than the code around it. Behaviour is not affected. The test still sets up TransferActivity and checks the stored mode value in the "com.android.carl.trans_spn" preferences.

I will add an import for org.robolectric.Robolectric and shorten the call to Robolectric.buildActivity. A wildcard import would also work, but the file uses explicit single-class imports, so I will keep that style. Other tests in the file may also build the activity in the fully qualified form; they probably need the same cleanup, so I should look through the class. No new assertions are needed. This is a readability change, and the existing test should compile and pass exactly as it does now.